The pattern lock code uses single-letter names that hide their meaning. The cell colour, drawn-cell colour and line colour fields are D, L and R, a cell's index is L, and the display-mode enum and listener interface are j and o. Anyone reading or extending the TransKey pattern view has to look each one up. Give them descriptive names so the code reads on its own, and keep behaviour unchanged.

In TransKeyPatternView, setLineColor writes the inherited field R, and setPatternColor writes D and L. The per-cell randomisation code reads cell.L to skip negative cells other than -4, and stores cell.L + 1 as the second byte of cellData. On PatternView, D is the cell colour, L the drawn-cell colour and R the line colour. On the cell class x, L is the index, row * 3 + column. I rename the colour fields to cellColor, drawnCellColor and lineColor, and the cell field to index. I also rename the enum j to DisplayMode and the interface o to OnPatternListener.

This subclass depends on those protected fields and the public field, so its references have to move with them. That covers the colour setters and both uses of cell.L. The checks stay exactly as they are: the -4 special case, and 0x0B with index + 1. TransKeyPatternManager's import, its implements clause and its j.F call also need updating. I still need to check the rest of the project for any remaining uses of the old names. A test should confirm that setPatternColor and setLineColor still colour cells, drawn cells and the line as before. It should also confirm that the cell bytes built for each index are unchanged.